CommonUtils is hard to read and maintain. Its future, collection and Android view helpers call into a set of tersely named classes (jum, jvg, jtm, jvj, jsd, ajr, ahf, aed and similar) and custom interfaces whose behaviour is unclear. Nobody can tell at a glance what immediateVoidFuture, withTimeout, addCallback or the easing parser do. I want these helpers to rely on the standard Guava and AndroidX APIs they mirror, with no change in behaviour, so the code is easy to follow, easy to review and safe to change.

Today most helpers in CommonUtils build their results from classes whose names say nothing. Some examples: immediateVoidFuture returns a cached jum.a or a new jum. withTimeout wires a jvg and a jve together by hand and schedules the timeout on the service. getDoneUnchecked rethrows through jts and jvk. allSucceedAsList builds a jtm with a true flag. The array-to-list helpers wrap the arrays in jsc, jsd or jsf. The easing parser, isRtl and tintDrawable go through ajr, ol, ahf and aed. Each one does the same job as a well-known public API, but a reader has to open every class to confirm that.

The fix is to delegate each helper to the public method it duplicates. The future helpers map to Futures.immediateVoidFuture, nonCancellationPropagating, withTimeout, immediateFailedFuture, submitAsync, addCallback and allAsList. The exceptions map to ExecutionError and UncheckedExecutionException. The list helpers map to Longs.asList, Ints.asList and Floats.asList. The Android helpers map to PathInterpolatorCompat.create, PathParser.createPathFromPathData, ViewCompat.getLayoutDirection and DrawableCompat.setTintMode. I could keep the hand-built versions and just rename the classes, but that keeps code I would still have to trust and test. Delegating removes it.

A few signatures have to change. submitTask takes a jtk, which becomes AsyncCallable. addCallback takes a juc, which becomes FutureCallback. callWithIdentityFallback takes an IdentityCall, which becomes java.util.function.Supplier, so its two call() sites become get(). Callers of these three methods probably need a look, since they pass the old types. The varargs combiners can call the array overloads of whenAllComplete and whenAllSucceed directly instead of copying into an ImmutableList first. executeRunnable keeps executing a task built from the runnable, now through ListenableFutureTask.create. addDirectCallback registers a new IndexedListener(future, 6), and what that listener does is unclear. My reading is that it only reads the completed future so a failure surfaces. I will replace it with a lambda listener that calls getDoneUnchecked on the future, using the standard addListener.

There are edge cases to keep. The array helpers keep their zero-length check and still return Collections.emptyList() before wrapping. toIntArray has a fast path that reads the backing array and bounds out of jsd. That path goes away, and every collection takes the general toArray route, which still handles Ints.asList results correctly. The Arrays import may then be unused and should be checked. setFuture has a branch that calls m(future) when the target is a jsx. Without that type, the method keeps only the remaining behaviour: if listenableFuture is non-null and already cancelled, and future is non-null, it cancels future with false. Anything that relied on the jsx branch is worth confirming. immediateFailedFuture keeps its Preconditions.checkNotNull. For the easing parser, the four-control-point check and its error message stay as they are.

The Futures versions should match the hand-built ones. withTimeout, nonCancellationPropagating and addCallback already return early or null-check in their Guava form, so dropping the local isDone shortcuts and the callback null check should not change results.

Tests should pin down the following. immediateVoidFuture is done with a null value. withTimeout fails with a timeout when the input never completes, and it passes a completed input's value through. getDoneUnchecked wraps an Error cause in ExecutionError and any other cause in UncheckedExecutionException. submitTask and addCallback run on the given executor. setFuture cancels the inner future only when the outer one is cancelled. The long, int and float list helpers round-trip through their toXArray counterparts, including empty arrays. parseEasing accepts both the cubic-bezier and path forms and still rejects a wrong number of control points.